On a resource pack's study page, a student can read the comments other students left on the pack, but cannot respond to them. Liking a comment or replying to it works for comments elsewhere in the app, but not here. Students should be able to like a pack comment and see it confirmed with "点赞成功". They should be able to reply to a pack comment and get "回复成功". The reply is saved as a new comment that quotes the original and carries no score.

Today the pack study screen, DetailResourcePackStudyFragment, shows each remark in a row containing the author, the text and a like count. Tapping the like count on a row or long-pressing a row does nothing. I want both gestures to behave the way they do for other comments. Tapping remark_like_count adds the current user to the remark's Likes and toasts "点赞成功". Long-pressing the row, remark_lyt, opens the same input box used for writing a remark. Submitting it posts a new remark whose QuoteId is the original's Id and whose Score is 0, so a reply never counts as a grade, and then toasts "回复成功". The like is sent only after a one-second delay, which probably debounces repeated taps. Because that delay runs on real time, the test has to sleep for real before advancing the app clock. I'll reuse the existing remark adapter and submit flow rather than build a separate reply dialog. Whether the shared code needs a pack variant of the like and reply calls still needs a look.

In the existing student study test, I'll find the row by walking up from the remark's text view to the remark_lyt ancestor. The test should check that Likes becomes exactly ["u1001"]. It should also check that the newest remark on pack p2 quotes the right Id with a score of 0.